When a web page inside the app uses "bind WeChat" (getWeiXinInfo on the js bridge), the app turns WeChat's authorization code into the user's profile by calling WeChat's own endpoints directly. To do that, the client has to carry the WeChat app id and secret. We want the exchange to go through our own server instead, since the server holds the secret. The page should still receive the same WeChat userinfo JSON (openid, nickname, headimgurl, unionid …), or the same errorCode/errorMessage object when something fails.

Today loadUserInfo builds its first request against WeChat's oauth2 access_token endpoint, passing ThirdPlatVariable.WEIXIN_APP_ID and WEIXIN_SECRET along with the code and grant_type. It reads access_token and openid from the answer, then calls WeChat's userinfo endpoint with those two values. Both responses are checked for "errcode" and turned into the page's error shape. The only reason this class needs ThirdPlatVariable is the appid and secret. Our server exposes userInfo/weixin_oauth and userInfo/weixin_userinfo, and these can do the same two steps while keeping the secret on the server.

I will point TOKEN_URL and USER_INFO_URL at those relative API paths. I will build both URLs with ConfigureUtils.getUrl against ConfigureUtils.config_map, the way other server calls probably do, so the host and common parameters come from configuration instead of being hard-coded. getUrl appears to return a URL that already has a query string, so the code, grant_type, access_token and openid are appended with "&" rather than "?". The userinfo call uses the overload with a false third argument. I still need to check what that flag changes and that the token call is fine with the default. ConfigureUtils also needs to resolve from this class, either from the same package or through an import, which I need to confirm. The ThirdPlatVariable import can go.

The rest of the flow stays as it is. The "errcode" checks assume the server passes WeChat's JSON through unchanged, including its error fields, and that is worth confirming on the server side. A test should open a page and call getWeiXinInfo through the bridge. It should feed WXEntryActivity.onResp a SendAuth.Resp with a code and the "wechat_h5_bind" state, with the test server answering the two API paths. The callback for that callbackId should then carry the user's nickname and no errorCode.